On the choose-country screen, tapping Login when the server returns no countries crashes the app. The app should show the usual no-connection toast and stay on the screen. Today it already does this when the country list has not loaded yet, but not when the list is empty. There is a second problem. If the countries response breaks partway through parsing, a tap can save a country the user was never shown. That should not happen either: a bad response should store nothing.

The Login button's click handler reads `list.get(viewPager.getCurrentItem())` to get the country id, name and key. Around that it catches only NullPointerException, which covers a tap before any response has been parsed. When the server sends an empty countries array, `list` is a fresh empty ArrayList. Then `get(0)` throws IndexOutOfBoundsException, nothing catches it, and the app crashes. The response handler has a related issue. It builds a new `list` and then fills it. If a JSONException happens partway, the entries parsed so far stay in `list` but the adapter is not replaced. The pager can then show the old data while a tap reads a country from the half-built list.

I'll widen the catch to NullPointerException or IndexOutOfBoundsException, so both cases lead to the same no-connection toast. In the JSONException handler I'll call `list.clear()`, so a failed parse leaves an empty list, and a tap then falls into that same toast path. I could rebuild into a temporary list and swap it in only on success. That would keep the previous countries usable, but it changes more than I need. Clearing keeps the rule simple: a tap never stores a country the user wasn't shown. I'll update the comments to match. I'll also drop the stray `Volley.newRequestQueue(this)` call. Its result is never used, and the request already goes through the MySingleton queue.

The test should start a backend whose seed has an empty countries array. It should wait until the pager adapter is set, tap Login, and then assert two things: the no-connection toast appears, and no activity is started.